The sticker-time binding (ChangeStickerTimeBinding) and its sibling screen bindings don't depend on the standard view-binding contract or lookup helper. They implement an unclearly named interface, a2.a_2, and find child views through r7.a_2.d using IDs from R.id_2. That ties these classes to names nobody can read or trace. Anything expecting a normal AndroidX view binding can't treat them as one. I want these bindings to be ordinary AndroidX view bindings, with the usual R.id identifiers. Inflation behavior must not change: the same views are required, checked in the same order, and reported the same way when missing.

Today ChangeStickerTimeBinding declares that it implements a2.a_2 and resolves each child inside its static inflate path through r7.a_2.d(rootView, id). The id values come from R.id_2. The lookups are nested null checks: btn_close, btn_ok, the four plus/reduce buttons, btn_toggle_play, layout_content, layout_header, sb_custom_time, then tv_end_time, tv_start_time and tv_total_time. Before each lookup the local id is reassigned, so the final failure path names the view that came back null. layout_header is required but not stored in a field. The cast to CustomTimeSeekbar assumes that exact class is declared in the layout.

The problem is that the contract and the helper have names that say nothing. From the way they're used, a2.a_2 is probably the ViewBinding interface, and r7.a_2.d is probably ViewBindings.findChildViewById. R.id_2 probably plays the role of R.id. Keeping these names makes the class hard to read and keeps it apart from anything that takes androidx.viewbinding.ViewBinding. The same pattern shows up in StickerBinding, ExportVideoBinding and TextEditBinding, so I'm treating this as one sweep across the bindings, not a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding directly and import androidx.viewbinding.ViewBindings for the lookups. I'll also switch every ID reference to R.id. I considered adding a thin local wrapper around the old helper, but that would only add another unclear layer. Another option is to drop the nested checks for plain findViewById calls. That changes semantics, though, because findChildViewById is the helper view binding uses for this, and the nesting is what keeps id accurate for the error message. So I'll keep the structure exactly and only swap the names underneath it.

For edge cases, the order of lookups must stay the same, since it decides which ID is reported when several views are missing. The id must still be assigned before each call. The casts stay as they are, so a wrong widget type under sb_custom_time still fails with ClassCastException, not the missing-view message. The implemented interface still needs getRoot(). I need to confirm the existing accessor matches the ViewBinding signature and return type, because the field here is called root, not rootView. I also need to check that R.id really defines every one of these names, such as sb_custom_time and tv_total_time. I haven't confirmed that yet.

Beyond this file, the other bindings get the same treatment. Any callers that refer to these classes as a2.a_2 need a look, as do generic helpers that accept that interface, so that they accept ViewBinding. Once nothing references a2.a_2 or r7.a_2, those can probably go. I'll verify that before deleting anything. The androidx viewbinding dependency has to be on the module's classpath, which is probably already true but worth checking in the build file.

A test should inflate the change-sticker-time layout and assert two things. Every field should be non-null and of the declared type, and getRoot() should return the inflated root. A second check should inflate a layout variant missing one of the required views, for example layout_header. It should assert that the thrown exception names that view's ID, which proves that the id bookkeeping and lookup order survived the rename. The binding should also be assignable to androidx.viewbinding.ViewBinding.